The reader settings page has fallen behind the rest of the reader code. The online reader, the shelf reader, the event tracker and the preference utility have renamed the calls it relies on, so the page no longer builds. I want it brought back in line with those updated APIs while behaving exactly as before from both entry points. That means the same toggles, the same event names, the same "task_readsetting" flag, and settings applied once on leaving. A few of its small helpers should also be usable by other classes in the same package.

Right now the page picks one of two owners from the "isFromMyBookActivity" extra. From the shelf reader it reads and writes everything through myBookActivity.getBookSettings(). From the online reader it uses bookActivity.getBookSettings() and fetches the book info through bookActivity.getBookModel(). Every toggle from the online reader reports through MobclickAgent.onEvent and EventTracker.INSTANCE.onEvent. On back press or finish, when settingChanged is set, it stores the "task_readsetting" key with PreferenceUtil.putValue, clears the flag and calls applySettingChanges on whichever activity opened it.

Those names no longer line up with the classes they point at. The online reader now keeps its book data behind getReaderState(), and its apply step is applyReadSetting(). It still exposes getBookSettings(), which the new toggle and reset listeners in the reader view package use. The shelf reader's settings accessor is now getReadSettings(). EventTracker's method is trackEvent, and the new listeners already call EventTracker.INSTANCE.trackEvent. The preference write is putBoolean. The fix is to move each call site to its new name and change nothing else.

I could add the old names back as thin aliases on those classes, but that keeps two spellings alive for the same thing. The new listeners already use the new ones. Renaming at the call sites keeps one vocabulary across the reader code. So the shelf branch switches wholesale to getReadSettings(), while the online branch keeps getBookSettings() for the settings object and only changes getBookModel() to getReaderState() and applySettingChanges() to applyReadSetting(). That asymmetry is easy to get wrong. The shelf reader still calls applySettingChanges(), and the online reader still calls getBookSettings(). I have to leave both alone and not "fix" them to match the other branch.

putBoolean receives Boolean.valueOf(true) exactly as putValue did. If its parameter is a primitive boolean, this probably just unboxes, but I still need to check the signature. The event strings stay byte-for-byte the same, including the crossed pairing in the left-flip branch: "leftflipoff" is sent when the new value is on. I'm not touching that here. The auto-buy read still depends on bookInfo coming from the online reader path only. The reset path still swallows and prints a failure to read the book id, now reached through getReaderState().

Separately, applyRadioTextColors, setKeepScreenOnTime2 and selectCacheChapterButton go from private to package-private. This probably lets click listeners split out into their own classes in this package call back into the page, the same way the reader's dialog manager now hands work to separate listener classes. It also makes the helpers reachable from a test in the same package. Apart from setKeepScreenOnTime2's shelf call moving to getReadSettings(), their bodies don't change. I still need to check the rest of the project for remaining callers of the old names so the build is clean everywhere.

A test should open the page from each entry point and check that the initial toggle icons, flip model and keep-screen-on time come from the right owner's settings. It should check that toggling and then leaving calls the correct apply method exactly once and writes "task_readsetting" as true. A second exit with nothing changed should apply nothing. Finally, the event names sent to the tracker must match those sent to MobclickAgent.